Transaction trees filtered for the graph report wrong totals. For the world vertex and for a tree between two vertices, the root does not add up the entry nodes that are kept. Calls made from one pool instance to another are also not matched to the pool, so the pool-to-pool tree misses them. Filtered roots should total exactly their kept nodes, and calls between pool instances should show up under the pool.

Right now getTreeData for a WORLD vertex and getTreeDataBetween load a full tree and then drop top-level nodes: call-site nodes for the world, and for the between case any node whose call site does not come from vm1's VMs. The root keeps whatever count and time it had before the filtering, so its totals no longer match its children. I think the simplest fix is to call sumChildren on the root after the filter loop in both places, because then the root stays consistent with what was kept. Call sites are resolved with getVmByIdentifier on the call site's VM identifier. A pool instance's call site probably names the pool key rather than a single instance, so that lookup either misses or picks one instance.

I plan to resolve through getVmByKey. In VmRegistry, a POOLED match maps to its parent group, so the lookup gives the pool. resolveVms for a group then has to include the group itself in the member set, or the pool-to-pool filter drops those nodes. The fixture's second pool VM needs to call the first through a peer call site. Tests should check root count and time for world, web1→pool, world→web1 and pool→pool, and that the pool's VM tree and getDataBetween(pool, pool) each have one child, with Inventory.check at count 1 and time 50.